Several views, including the default-address hint in the address screen, call setVisibility with bare integers such as 8 and 0. Readers have to remember what those values mean, and some files even carry comments to explain them. Visibility calls should state their intent directly, and behaviour must not change.

In DefaultAddressHintCallback, when the address has become the default, the code hides defaultContainer with setVisibility(8) and shows defaultText with setVisibility(0), then sets the hint text. These are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent. The same pattern appears in AddressMessageHandler, AddressListCallback, GoodsSelectAdapter, MLSRecyclerView, TemplateLoadCallback and BannerAdView. Some of those files have comments translating the numbers, and those comments become unnecessary.

I will use the View.GONE and View.VISIBLE constants and import android.view.View where a file lacks it. I will also drop the explanatory comments rather than keep them next to self-describing code. The values are identical, so compiled behaviour does not change and no new test logic is needed. At most, an existing UI check should confirm that the toggle hides and the hint shows with the same text. Other files using bare visibility integers probably still need the same pass.